In IMLineStationActivity, two fields have names that hide what they hold. `historyStore` is actually the shared GalleryAdapter for a line's stations. `cityStations` actually holds the bus routes from RouteCatalog that back the station list. Readers of the click listener, the lookup task and the refresh handler get misled. Rename both so the code reads truthfully, with no change in behaviour.

Right now the activity fills `cityStations` from RouteCatalog.getRoutes(), passes it to the NameDescAdapter, and BusLineStationClickListener casts its entries to BusRoute by list position. These are routes, not stations. `historyStore` is a static GalleryAdapter that several places create or reuse over pendingStations: the click listener and BusLineByIdTask. IMLineStationInformation sets it on its Gallery and notifies it on message 10015, and BusRefreshHandler replaces its highlights. None of this is history. I am renaming the fields to `routes` and `galleryAdapter` because those names state the type and the role. Adding comments would leave the misleading names at every use site.

Since this is a pure rename, I have to update every reference in the same step. That covers the listener, including its comment that position indexes the list, plus the task, the information screen, the refresh handler, and the test setup that resets the static to null. Logic and ordering stay exactly as they are. The existing CampusBusTest assertions on the gallery adapter should pass unchanged, and that is the check that nothing else moved.